The device record keeps an integer called sessionId, but the value it holds is the peer's protocol version read during the handshake. Anyone reading the code is misled about what it stores. The field and constructor should say what they actually hold, with no behaviour change.

During the handshake, ConnectionManager writes Protocol.protocolVersion and then reads an int from the peer. That local is currently named sessionId, and the name probably flows into DeviceInfo's first constructor argument and field. Nothing about it is a session identifier, so I'm renaming the field and the parameter in DeviceInfo to protocolVersion, alongside renaming the local in ConnectionManager to remoteVersion. The assignment stays as it is and the argument order is unchanged, so callers still compile. I still need to check for any accessor or other reference to sessionId elsewhere and rename it too, or it will fail to build.

While I'm in DeviceInfo, the (byte) casts on ROLE_SERVER, ROLE_CLIENT and ROLE_PEER are redundant. The values 122, 1 and 2 are int constants that fit in a byte, so the compiler narrows them implicitly with the same values. This is a pure rename and tidy-up. A test only needs to confirm that the constructed DeviceInfo carries the version it was given and that the role constants keep their values.